The CLINICALREMINDER wrapper returns the result of newJavaInstance() cast twice to java.util.List. The cast is duplicated, which is noise that makes the code harder to read. Sibling wrappers have the same pattern. The return should carry just one cast, with behaviour unchanged.

In the CLINICALREMINDER class, two methods end by returning cobj.newJavaInstance() wrapped in (java.util.List) (java.util.List). One of them calls runClassMethod for "getPatientClinicalReminders". The second cast adds no effect, since a value already cast to List is still a List. Behaviour is unchanged if I drop it. The method still returns null when getCacheObject() yields null and throws ClassCastException if the instance is not a List. The existing comment saying callers must check for null stays true.

I am only removing the redundant outer cast. I am not adding generics, because the list is raw and the element types are unknown, and typing it would change method signatures for callers. The same cleanup applies across sibling wrappers. Examples are ALLERGY, ALERT, IMMUNIZATION and LABRESULT, plus the redundant (String) and (Boolean) casts on Dataholder getters. A test needs only confirm that compilation succeeds and the return values are unchanged, including null.